Several helper classes carry unclear suffixes in their names, such as EncriptionUtilsAct, MFileAct5, FileUtilsAct, RetrieverAct and syvitro_ImageLoaderAct, so the names wrongly suggest Activities or numbered variants. They should have plain names that say what they are, and every caller, tests included, should keep compiling.

The file-encryption helper is a plain class doing AES on whole files, with no Activity behind it, yet it is named EncriptionUtilsAct. The same holds for the file-row model MFileAct5, the file I/O helpers in FileUtilsAct, the video frame retriever RetrieverAct and the image loader syvitro_ImageLoaderAct. The suffixes are unclear and mislead anyone reading the code. I'm renaming each to its plain form: EncriptionUtils, MFile, FileUtils, Retriever and syvitro_ImageLoader. I'm leaving behaviour and packages as they are.

I'm renaming rather than adding aliases or wrapper classes, because keeping both names would double the surface for no gain. Every reference has to move with its class: imports, generic type arguments, constructors and static calls like FileUtils.IO.deleteDir. The EncriptionFilemanager test builds an encrypted fixture with the encryption helper, so its import and constructor call change too. The test's assertions should stay the same. It still needs to pass, which shows the rename left behaviour intact. A project-wide search for the old names should come back empty, including in manifests or reflection strings, if any exist.